The title-fallback helper in the DMR file handler is public but carries the misspelled name praseFileName. Its name also suggests it parses a file name, when it really pulls the <dc:title> text out of raw metadata. It also computes a local copy of the title that is never used. The helper should be renamed to say what it does and the dead local removed. Behaviour must not change.

When the XML parse fails with ParserConfigurationException, SAXException or IOException, the handler falls back to praseFileName(content). That method finds the first <dc:title> and the following </dc:title> and passes the text between them to dmrFileInfo.setTitle. It then takes the same substring again into dcTitle, which nothing reads. The name is misspelled and describes the wrong thing, since the method extracts the title and never a file name. I am renaming it to parseTitle and updating the three catch blocks. I am also dropping dcTitle, so the substring is only computed once.

The method is public, so callers elsewhere in the project still need a check. Because the name is changing, I am renaming it outright rather than keeping a deprecated alias. Nothing else in the method changes: the missing-tag early returns and the comment about needing a prior parse for dmrFileInfo stay as they are. A test should feed malformed XML that contains a dc:title and assert that the title is set. It should also check that a string without the tags leaves the info unchanged.